The nota fiscal transfer screen must move off the old admin-side file-transfer base class and onto the shared one that now lives with the connector code, as the other transfer screens are doing. Today it still imports the old location, so it stays out of step with its own ArquivoSTA and Conexao helpers that already switch over. Its buttons and the órgão field should run the screen's existing separate action handlers, and the file display should accept the screen's own STA file vector. Nothing a user sees should change: órgão lookup, search, clear, start and the transfer log stay the same.

Right now the screen imports ArquivoTransferencia from the admin.arquivos package. Its companion classes, TelaTransferenciaNotaFiscal$ArquivoSTA and TelaTransferenciaNotaFiscal$Conexao, are switching to br.com.seltatia.connector.arquivos.ArquivoTransferencia, and so are the Contratos, Convenios, SICONV and SIOP screens. If this file keeps the old import, the types no longer line up across the nota fiscal classes, so the import has to change here too.

The four anonymous ActionListeners on jTextFieldOrgao, the search button, the clear button and jButtonIniciar each call a method on the screen directly: getOrgaoAction, chamaTelaPesquisaOrgao, insereOrgaoLimpoAction and jButtonIniciarAction. I want each one to build the matching separate listener class, TelaTransferenciaNotaFiscal$1 to $4, with TelaTransferenciaNotaFiscal.this and pass the event to its actionPerformed. Why those classes carry these names is unclear. I am assuming each already calls the same screen method the inline code calls today, and I need to check that before relying on it. I keep the anonymous wrapper and the addActionListener calls so the layout code and the setFocusable(false) setup do not change. Building a new listener object on every event costs little, since these are one-off clicks.

mostraArquivos now takes VetorArquivoSTA. It should take TelaTransferenciaNotaFiscal$VetorArquivoSTA, the screen's own vector type. The method body calls inicializaTransferencia and then loops, so that class has to offer inicializaTransferencia and whatever else the loop calls. The callers of mostraArquivos have to pass that type. I will look through the rest of the class and any package-level callers, since the method is package-private and final.

To test this I would confirm the screen compiles against the connector ArquivoTransferencia together with its ArquivoSTA and Conexao helpers. Then I would fire each of the four listeners and check that the same screen behaviour happens: órgão lookup on Enter, the search dialog opening, the field clearing, and the transfer starting. Finally I would pass a nota fiscal STA vector to mostraArquivos and check that it walks the files and logs as before.